The medal and user parsers, and the list holders that build a profile from a brief bean, still call the model and navigator methods under their old names. The models in the SDK have been renamed, so this code no longer lines up with them. The medal parser also never fills in a medal's level, yet the grid and the dialog choose medals by level. The parsers and holders should work against the current models, and each parsed medal should carry the level those screens rely on.

Today the medal parser reads completion, medalSubType and sort into an FPMedal, but it does not appear to set a level. The parse method stores the flagged list with setAllMedals and the grouped pick with setTopMedals. markFetchedMedals flags owned medals through setFetched, and pickQualifiedMedal tests isFetched next to getLevel. The models now expose secondary and primary medal lists and a "have" flag instead, so every one of these calls has to move to the new names. I could add alias methods to the models that forward the old names, but that keeps two vocabularies alive. Switching the callers is cleaner and matches what the user parser and the holders are doing: gender, identity, siteCityName, ProfileNavigator.

The level is the real behaviour change. The grid and dialog pick by level, which I take to be the medal's sort, so I set level from the same "sort" key. Once that is in place, pickQualifiedMedal's checks for levels 2 through 5 with the have flag can actually match. A sort outside the range pickQualifiedMedal tests, or a medal with no sort key, will still match nothing there; I leave that as it is. markFetchedMedals mutates the list and returns it, so the secondary list and the grouped lists share the same flagged objects, and that sharing must hold after the rename.

A test should parse a medal JSON and confirm that level equals sort. It should confirm that IDs from the fetched list come out with isHave true. It should also check that pickQualifiedMedal returns a medal at levels 2 to 5 only when that medal is owned. I still need to look over the other callers of the old medal accessors in the project.